The Robolectric test base for the app can only launch MainActivity and check what the main screen first shows. It has no way to follow the app into other screens. It cannot drive the long-press menus or inspect the rows a list displays, and it cannot read back every stored day. It also cannot let the drawer's slide animation finish. Because of this, tests for groups, the day menu, sorting, editing and settings have to repeat fragile plumbing or go unwritten. The base should offer these steps so that the new screen tests can read as plain user actions.

Right now `launch()` builds MainActivity from the launcher intent, calls `setup()`, settles, and returns only the activity. The controller is thrown away. A test that later wants to pause, resume or recreate the main screen has nothing to work with. The helpers the base does offer are these: `settle()`, which idles the main looper in short steps, `waitUntil`, `background` for DAO work off the main thread, and the `storeDay`/`storeGroup` seeding. That is enough for "the empty box shows" and "rows come in sort order", but not for the flows I want to cover next.

The upcoming tests need four things. GroupTest long-presses a group row and picks "编辑" from a menu. DayMenuAndSortTest needs the stored `sort` values after a drag. MainScreenTest opens EditDayActivity and SettingActivity and checks the drawer. Every one of them also reads row titles out of a RecyclerView. If each test class writes these steps itself, the same reflection and shadow calls end up copied into several classes. So they belong in AppTestBase.

First, `launch()` keeps the `ActivityController<MainActivity>` in a protected `main` field and still returns `main.get()`. Existing callers see no difference. Second, `startNext(from, expected)` takes the intent the first screen handed to Android through `shadowOf(from).getNextStartedActivity()`. It asserts the component class name equals the expected class, builds that activity from the very same intent, sets it up and settles. I reuse the real intent on purpose, so that extras such as a day id travel the way they do on a device, rather than having the test build its own intent. The assertion gives a clear failure message when the app opens the wrong screen. If nothing was started, the intent is null and the test fails on the null. That is acceptable, because it still shows that no screen was launched.

Third, `chooseMenuItem` takes the latest dialog from ShadowDialog, treats it as an AlertDialog, finds the item text among its items, and clicks that index. One edge case needs care: if the text is missing, `indexOf` returns -1 and the click fails. That is the failure I want anyway, though the message will be blunt. Fourth, `rowTitles` walks the list's attached children in order and reads the `R.id.title` TextView of each. This reflects what is laid out on screen, not the adapter's data, and that is what the user sees. Then `storedDays` uses `background` to merge `getUpcomingDays` and `getPastDays`, so every stored row comes back, including past ones, for assertions about sort and deletion.

The drawer is the awkward part. DrawerLayout opens and closes through view animation that only moves forward when frames are drawn. Idling the looper alone leaves it stuck partway. So `animate(activity)` draws the decor view into a Canvas over a 1x1 ARGB_8888 bitmap, 30 times, idling the main looper 16 ms after each draw. That comes to about half a second of frames, which should cover the drawer's slide. I prefer this to reaching into DrawerLayout internals or calling `openDrawer(..., false)`, because the test then goes through the same animation path a user triggers.

These helpers need imports for Activity, AlertDialog, Bitmap, Canvas, View, TextView, RecyclerView, ActivityController, ShadowDialog, the collection classes and `assertEquals`. `Day` probably resolves through an import the file already has, but that still needs a check. The tests that should rely on all this are these: moving from main to EditDayActivity and SettingActivity, renaming a group through its long-press menu, drag-sorting days with the stored sorts verified, and the drawer reaching its open or closed state after `animate`.